When a DLNA controller pushes a second song and hits Play while a song is already playing, a new player screen opens on top of the old one. Both players keep running and sound overlaps. Also, an empty URI push still counts as a screen-share session and replaces the stored URI. There should be only one player at a time, and empty pushes should be ignored.

Today ServerInstance stores every SET_AV_TRANSPORT_URI into mUri and increments Utils.mWireLessScreenNum, even when the URI is empty. That inflates the usage count and can wipe out the stored URI. On PLAY with a non-null mUri, it starts AudioActivity with FLAG_ACTIVITY_NEW_TASK and the URI. Nothing tells an already-open AudioActivity to go away, so a second push-and-play stacks a new player over one that still holds its MediaPlayer.

The player already listens for ACTION_CONTROL broadcasts carrying EXTRA_ACTION, and STOP probably already makes it finish and release. So before starting the new activity, I send that STOP broadcast, scoped to our package. This reuses the control path the other controller actions use. I don't need new activity flags like singleTop plus onNewIntent handling, which would mean reworking how AudioActivity reloads its source. One thing to check is the timing: the broadcast lands before the new activity's receiver registers, so the new player shouldn't stop itself. For empty URIs, a TextUtils.isEmpty guard that just breaks leaves mUri and the counter untouched. I'll update the class comment to describe the close-then-open behavior.

The test should push one song and open its player, then push a second song and Play. It should check that the first activity finishes, its player is released, and the next started activity carries the second URI. A separate case: an empty-URI push must not change the counter or the URI that Play opens.